The pending-confirmation logic names its police and speed-camera confirmation-distance dependency `getGallaRoCrowdsourcingConfirmationDistanceUseCase`. That name is unclear and does not match the in-ride crowdsourcing concept the code comment describes. It should be renamed to reflect in-ride crowdsourcing, with wiring and behaviour unchanged, so readers understand what it is for.

`PendingConfirmationUseCase` takes a `GetConfirmationDistanceUseCase` under the constructor parameter `getGallaRoCrowdsourcingConfirmationDistanceUseCase`. `getConfirmationDistance` calls it for `SPEED_CAMERA` and `POLICE`. The comment there already says those two share the in-ride crowdsourcing confirmation distance, so the parameter name is out of step with the intent. I'm renaming the property to `getInRideCrowdsourcingConfirmationDistanceUseCase` and leaving the type alone. Renaming `GetConfirmationDistanceUseCase` as well would ripple much further and isn't needed for clarity.

The factory builds the use case with named arguments, so its argument name has to change in step, or it stops compiling. The resolved dependency stays the same, `p1.get<GetConfirmationDistanceUseCase>`, so the DI binding is untouched. I should still search for other callers or tests that pass this argument by name. A test should confirm that `SPEED_CAMERA` and `POLICE` still use the injected confirmation-distance value and `SPEED_BUMP` still uses the speed-bump one.